The test-device ID helper hashes a string into an MD5 hex ID, but it gets the charset from `kotlin.text.a_2.a`, an unclear reference that ties this Java class to a Kotlin-side holder. The ID should be computed from the string's UTF-8 bytes through a standard charset, so the helper builds and behaves predictably.

At present TestDeviceIds turns the string into bytes with `string.getBytes(kotlin.text.a_2.a)`. It feeds those bytes to an MD5 digest and formats the result with `%032X` through a positive BigInteger. The charset reference is unclear. It depends on a Kotlin helper whose name and location may not survive the wider renaming happening around the ads code. That renaming includes AdManager exposing Java-friendly fields such as `instance` and `@JvmField` members. This kind of charset constant is almost certainly meant to be UTF-8, so I pass `java.nio.charset.StandardCharsets.UTF_8` directly. That adds no dependency and raises no checked exception, which the String-name overload would.

If `kotlin.text.a_2.a` is in fact UTF-8, the hashing, padding and `NoSuchAlgorithmException` retry loop produce the same IDs as today. I should still check that it is UTF-8 and check any other uses of it. A test should pin one known input to its uppercase 32-digit MD5, using a case whose digest has a leading zero byte, plus a non-ASCII string to confirm UTF-8 encoding.